PickerView, a horizontal picker with a highlighted selection box, misbehaves in several related ways. With centre gravity, the first layout after a size change uses stale horizontal padding, so items sit off-centre until something else triggers a refresh. Swapping in a new adapter leaves old children in the wrong recycle stacks and does not populate the new data. The selection box is drawn at the wrong place once the view has scrolled. Pressing "next" on an empty list selects an invalid position. The picker should centre correctly, switch adapters cleanly, track the selection while scrolled, and handle empty data.

Today onSizeChanged calls refreshView before it recomputes mContentPaddingHorizontal for GRAVITY_CENTER, so the refresh lays out with the old padding. I'll move the refresh after the padding calculation. In setAdapter, the existing code assigns the new adapter and clears recycled views before resetPickerView. resetPickerView removes the old children, and removing a child pushes it into the stack for its view type, so old views end up keyed by the new adapter's types. Then clearRecycledViews has already run, so those stale views persist. I'll reset while the old adapter is still in place, then swap adapters, clear the stacks, and call mDataObserver.onChanged() so the new data is actually laid out rather than waiting for an external notify. The old comment claimed the stacks must exist first. I'll replace it with one explaining the new order. I still need to check that resetPickerView doesn't depend on mAdapter being the new one and that onChanged handles a zero count.

The selector view is measured and then positioned with refreshSelecterView(0), and initSelecterRect copies child left and right straight into selecterRect. Children live in scrolled content coordinates, while the selector is placed relative to the visible area. After any scroll, the box drifts. I'll pass getScrollX() into refreshSelecterView and subtract getScrollX() from the rect's horizontal edges. Vertical scroll isn't involved, since the picker scrolls horizontally.

selectNextItem computes mAdapter.getCount() - 1, which is -1 for an empty adapter, and mCurrentSelectedPosition becomes -1. Using Math.max(getCount() - 1, 0) clamps it to 0. Going through getCount() probably also avoids dereferencing mAdapter directly. Tests should pin down several things: centred padding at first layout, recycle-stack contents after an adapter swap with different view types, the selector rect matching the selected child after scrolling, and next on an empty list staying at 0.